Appointment history paging crashes when the backend returns an empty (null) response. This happens on the first page load and also when loading more. We want a null result to be ignored without crashing. A failed load-more must not leave the screen stuck and unable to request further pages.

The first-page subscriber stores whatever it gets in historyBookingData, because later pages append to its list and its total page count bounds paging. A null there nulls the field, and the load-more path would then dereference it. The load-more subscriber calls historyBookingData.getAppointments().addAll(appointmentHistoryData.getAppointments()) directly, so a null response throws at once. Because isQuering is probably only reset further down that handler, it would also stay true and block later requests. I'll guard both onNext handlers with an early return. On the first page, returning early keeps any previous historyBookingData rather than overwriting it. On load-more, I must clear isQuering before returning so paging can resume.

The same early-return shape fits the notification presenter's load-more, which clears isLoading on null. Filtering nulls upstream in the observable chain would change shared plumbing, so a local check is smaller. A test should feed a null into each path. It should assert there is no exception, that historyBookingData is unchanged, and that isQuering ends up false.